The request classes carry their specific callbacks in fields with meaningless numbered names, such as callback11 in FollowCategoryTask. These make the code hard to read and tell nothing about what each callback receives. Each field should have a descriptive name that says its role, like the follow callback.

FollowCategoryTask holds two callbacks. One is the general ZDPortalCallback passed up to super. The other is a CommunityFollowCallback stored in a public final field named callback11, and the class comment says followCategory and unFollowCategory both share FollowHandler2 and callback11. The number in that name carries no meaning, and callback11 sits in the same constructor as a parameter called callback, so it is easy to pick the wrong one. I rename the field and the constructor parameter to followCallback and update the class comment to match. The other request classes get the same treatment, with names like voteCallback and deleteCallback, so the naming is consistent everywhere.

Because the field is public, every reference to callback11 has to change at the same time. That probably includes this class's own request method, which passes it to FollowHandler2, and any handler or caller that reads it; I still need to check where those are. The constructor parameter order stays the same, so callers that construct the task need no change. Behaviour should not change. A compile of the whole project is the real check, and a quick test can confirm that follow and unfollow still deliver their results to the follow callback.